The view binding classes, this recycler container binding among them, implement an interface called a_2 and look up child views through b_2.a. Both names are opaque, so nobody can tell what contract the bindings meet or what the lookup does. They should rest on the standard AndroidX view binding interface and its child-lookup helper, so the code reads clearly and works with tooling that expects real bindings.

Right now RecyclerContainerBinding implements a_2 and, inside the labelled missingId block, finds ll_top_container and recycler_view with b_2.a, casting each result. If either comes back null, it records that id and breaks out of the block. The names say nothing. The interface's role is probably that of ViewBinding, and the static lookup probably does the work of ViewBindings.findChildViewById. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. I keep the casts, the null checks, the id bookkeeping and the missingId control flow exactly as they are, so bind still behaves the same when a view is missing. I swap these usages for the real library types instead of keeping a_2 and b_2 as thin aliases, because aliases would keep the unclear names alive.

The same replacement has to happen in every other binding class that uses a_2 and b_2, including FolderBinding, PlaylistDetailBinding2 and ActivityAddToPlaylistSelectBinding. Anything that is still typed as a_2 probably needs a look too. The build needs the viewbinding dependency. A test should bind a view that has both ids and check that both fields are filled. It should also bind a view that lacks each id in turn and check that the failure names the missing id.